The back button looks different from screen to screen. The settings screen and the shared top bar use an icon button with an arrow, while the subscription screen shows a text chip instead. All back buttons should look and behave the same, so they should come from a single shared component.

In ScreenContent, the settings top bar builds its own back control. It calls material.Controls.iconButton with the action and TopBarKt.BackIcon.CONTENT. TopBarKt does the same thing itself, and SubscriptionTopBar uses a clickable rounded Box holding the Persian word for "back". That gives three copies and two different looks. I'm putting one shared back button in app.folder.ui, called BackButtons.backButton, and routing every caller through it. Patching each site separately would only let them drift apart again. Because nothing will use BackIcon after this, I'm deleting it from TopBarKt, along with the now-unused imports in the subscription file.

ScreenContent's action needs a cast to kotlin.jvm.functions.Function0 to fit the new signature. Its other arguments are null, null and 0L, plus the default mask 14, the same values the other callers pass. While I'm in that area, GatewayOptionContent is being replaced by ComposableTextContent. A test should check that clicking the shared button calls the action on every screen that uses it, and that the button keeps the same accessibility label it had before.